The playback configuration lacks several per-playback switches that the session code now reads. These are whether the created player starts enabled or ended, whether catch-up recordings skip the still-recording check, whether non-live playback resets the request, and whether session metadata is updated. Callers need defaults that keep today's behaviour.

Right now PlaybackConfiguration holds things like the adaptive options map and a TimingLogger. It has no place for the per-playback behaviour toggles that the session code expects. StartPlaybackListener reads session.configuration.updateMetadata. PlaybackAuthorizedHandler checks _this.configuration.skipOngoingCheck before treating a catch-up RECORDING as possibly ongoing. Other code probably needs values to pass on to the player it creates. I am adding plain public boolean fields rather than a builder or a separate options object, because the class already exposes public mutable fields such as adaptiveOptions and timingLogger.

The defaults matter most. updateMetadata and enabled default to true. ended, skipOngoingCheck and resetOnNonLive default to false. With these, a configuration built with the no-arg constructor keeps metadata publishing and the ongoing-recording check on. I still need to check where the player fields named enabled and ended are set. A test should assert these defaults on a fresh PlaybackConfiguration. It should also show that setting skipOngoingCheck stops a catch-up recording from being checked.